The friends management screen still reports problems through the old logging helpers. It writes HTTP status codes with a plain debug log and swallowed exceptions with the old error logger. Other screens and background tasks are moving to the shared reporting classes, so this screen's friend-list parsing, follow/unfollow and fetch failures end up in a different place from everything else. Its failures and non-OK responses should be recorded the same way as the rest of the app's.

Right now ManageFriendsActivity imports util.Log and logging.ErrorLogger. It calls Log.d("Cytaren", status) after fetching the friends lists, and again when a follow/unfollow response is not handled as a success. ErrorLogger.logError(ex, "Cytaren", message) runs in three catch blocks: parsing the friends list, following/unfollowing, and getting the friends lists. The sibling code (BrowseSubsectionActivity, HighlightTask, SpeedReadTask) is being moved to ErrorReporter.logResponseCode for status codes and ExceptionLogger.logSwallowed for caught exceptions. This activity should match. Otherwise the old helpers stay in use from here, and status codes go to a debug log instead of the shared reporter.

I'll keep the arguments unchanged: the "Cytaren" tag, the integer status and the three messages, so nothing changes beyond where the reports go. The control flow stays as it is. The fetch path still logs every status before parsing on the UI thread. The follow path still logs only the non-success branch, and the row still gets its toggle back after an exception. I'm only swapping the calls, not folding status reporting into the exception logger, because the other files keep that split between codes and exceptions. Once this and the other callers are done, I need to check whether util.Log and logging.ErrorLogger have any users left. A test should confirm that a failing friends request and a non-success follow response both reach the new reporters with the same tag and message.